The MainActivity methods that control the bottom message are hard to understand from their names. setMessageFlag toggles whether messages appear, showMessageAction registers a height callback, and setMessageState unregisters one. Every fragment that calls them should read clearly, so these methods need names that say what they do.

At present, fragments talk to MainActivity through three methods. The names are misleading. setMessageFlag(boolean) is called false in onCreate and true in onDestroy by camera-style fragments, and false on resume, true on pause by HistoryFragment, so it switches the bottom message on and off. showMessageAction(key, callback) gives a keyed callback that receives a height, which fragments use to size a balloon or bottom padding. setMessageState(key) is the matching teardown under the same key. I'm renaming them to setMessageEnabled, addMessageHeightListener and removeMessageHeightListener, since the add/remove pair also makes the pairing obvious. Adding new names while keeping the old ones as aliases would only keep the confusing names in use.

The renames in MainActivity have to land together with every caller: this capture fragment, CameraFragment, HistoryFragment, and the fragments keyed 0, 1001–1004, groupId and productId * 10. Otherwise the build breaks. Behaviour must not change. A test should check that the bottom message is still hidden while this fragment exists and comes back after onDestroy.